The reserved-rental tests stop once a booked car is ready to pick up. Nothing checks what the user does next. Using the car covers the face check, the pick-up photos, unlocking over the network, then the horn, locking, navigation, calling support, and the car card, key, station-detail and return-station screens. Returning it covers confirming, the area check, the return photos and the final detection screen. These steps are where renters actually touch the car, so a regression there goes unnoticed. I want both journeys covered end to end, including the result messages the app shows and the data it passes to each screen.

The test class can already bring a reserved order to the pick-up-ready state through `pickUpReady`, and it has a `picked` helper that answers a screen the app opened for a result. `picked` uses `started(home)`, which pulls the next started activity and loops past any intent whose component is null. That loop is the first obstacle. Navigation opens a `market://` URI and calling support opens `tel:`, and both are implicit intents with no component. The current `started` would skip them, so they could never be asserted. What the loop really needs to skip are the permission prompts. I will match on the `android.content.pm.action.REQUEST_PERMISSIONS` action, so every other intent comes through, whether it is explicit or implicit.

Most steps check an explicit screen and one extra, so I will add a `started(home, screen)` overload. It asserts the intent is not null and checks the class name. `picked` will be built on it and will return the request. The pick-up and return flows both open `UseCarCheckActivity` for the same order, and only the `type` extra ("1" or "2") tells them apart. The existing callers ignore the return value, so changing it from void costs nothing.

Unlocking and the return detection both depend on where the phone is. The fragment receives its position through an `AMap.OnMyLocationChangeListener`, and it is an anonymous inner class, so there is no named type to reach. I could try to drive the AMap SDK under Robolectric, but that is heavy and fragile. Instead, `here` will probe `HomeRentalFragment$1` up to `$199` and take the first class that implements the listener. It will build that class through its first declared constructor, passing the fragment as the outer instance, and then feed it a `Location`. I set an empty extras `Bundle` because the listener probably reads extras and a null would break it. The catch is ordering: if another anonymous class ever implements that interface first, the probe picks the wrong one. If none is found, it fails loudly with "no location listener" rather than passing silently.

The car's answers (开门成功, 鸣笛成功, 关门成功) appear in a `PictureDialog` that closes itself after 2 s. For that reason `pictureDialog` searches `ShadowDialog.getShownDialogs()` from newest to oldest instead of checking which dialog is still showing, and it reads the `dialog_tittle` text. The navigation chooser and the return confirmation are plain dialogs, and the latest dialog is enough for them.

The pick-up test will pin down several things after the face check and the pick-up photos. The check request must carry type "1" and the order id, and the open must succeed. The using-car panel must be visible and the pick panel gone. Horn and lock must report success. Gaode with no app installed must lead to the store URI, support must dial `tel:400-800-1234`, and the side screens must receive carId "2001", the orderId and stationId "101".

The return test will confirm through `ok_bt` and expect a type "2" check. After that it expects `CarDetectionActivity` with type "0", `order_id`, and `longitude`/`latitude` matching the fix from `here`. Last, it starts that screen, waits, and asserts no current order remains in state "6". Each test logs in with its own phone number and uses its own car, 2001 and 2002, so the two do not share state.